Picking a photo for the profile picture only offers images from the phone's internal media store, so pictures from the camera or SD card, which is where most users keep them, never show up. Uploading a picture also leaks resources. The image streams opened to size and decode the chosen picture stay open, and so does the server reply stream. The HTTP connection is never released, including when the upload fails partway. If saving the local full-quality copy fails after a successful upload, the error is silently swallowed. The picker should show the user's normal photo collection, uploads should clean up after themselves, and that save failure should be reported.

Right now `pickPicture` fires ACTION_PICK against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the wrong collection for user photos. Those live under the external content URI, so I'll point the intent there. When the result comes back, the code opens `getContentResolver().openInputStream(selectedImage)` twice. The first read is a bounds-only decode to compute `inSampleSize`. The second is the real decode. Neither stream is kept in a variable, so neither can be closed. I'll hold each one in a local `imageStream` and close it after its `decodeStream` call. A try/finally around each would be stricter. But the surrounding block already catches exceptions, and the two-step shape reads clearly, so explicit closes are enough here.

In the upload method, the reply is read character by character from `is`, and that stream is never closed. I'll close it right after the loop. The bigger leak is `uploadConnection`, which is never disconnected. If anything throws mid-request, the request stream and the socket linger. A `finally` on the outer try that calls `disconnect()` when `uploadConnection` is non-null covers both the success path and the error path. The null check matters because the failure can happen before the connection is assigned. The inner catch around writing `compressItBig` to the local file is empty today. I'll set `serverResponse` to an "Error:" message there, so the completion handler sees that the local full-quality copy is missing. That way it doesn't report a clean success. I'm keeping the "Error:" prefix because other code appears to detect errors with `startsWith("Error:")`.

The same close/disconnect treatment is going into the wall-picture upload and `ServerApi`, so this file should follow that pattern. A test should check three things. The picker intent's data is the external images URI. After a simulated network exception, the connection has been disconnected. A failing local save yields a `serverResponse` that starts with "Error:".